The product detail fragment is written against a base class named android.support.v4.a.h and calls single-letter methods such as a(), h(), i(), j(), m() and u(). It is unclear what each one does, so the fragment is hard to read and review. Some of the sibling fragments, including the service, blog and order detail screens, have the same problem. The fragments should use the support library's ordinary Fragment API, with readable lifecycle, menu, context, string and navigation calls. Behaviour stays the same: the screen, options menu, share and download actions, and request cancellation all work as they do now.

ProductFragment extends android.support.v4.a.h. Its constructor calls m(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and u(). Inside it, h() and i() supply a context or the host activity, j() supplies resources, a(int) supplies a formatted string, and a(Intent) launches screens. The seller icon goes through android.support.v4.c.a.h.a(...), which returns a c.a.f, and then b() is called on it. Because the same name a is overloaded five ways, a reader has to work out each call from its argument types. Nothing here describes intent.

I want each opaque name replaced with the support library Fragment name it stands for. The parameter types tell them apart: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) is onOptionsItemSelected. Both super.u() and the override u() become onDestroyView. An int argument to a means getString, and an Intent argument means startActivity, including the share chooser path and the qualified ProductFragment.this.a(intent) inside the cart response listener. m() in the constructor becomes setHasOptionsMenu(true). Without that call, the share and download items would never appear. The rounded seller image becomes RoundedBitmapDrawable, built by RoundedBitmapDrawableFactory.create, with setCircular(true) in place of b().

For context calls, I map h() to getContext() and i() to getActivity() one for one, even though some of these could be merged. The aim is to change names only. Keeping the existing split means every call site still receives the same kind of object it gets now. That covers the Toasts, intents, SessionManager, ImagePagerAdapter, the ListView header and footer views, AppUtils.showRatingStars, and both Glide calls. Deciding later whether getActivity() is needed anywhere is a separate, smaller question. j() becomes getResources() for reading the slider height ratio.

The edge cases are mostly about choosing the correct overload. A missed a() with an int could compile to something unintended if another overload accepts it, so I check each remaining call by its argument type. The @Override annotations on onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView help here. If I pick the wrong name, the compiler rejects the override instead of silently adding a method nobody calls. In onDestroyView, the order must stay the same: cancel likeRequest, call super.onDestroyView(), then cancel cartRequest and reset. onOptionsItemSelected must still return the super result after handling share or download, and the download branch still checks that the image list is not empty.

The same base class and names also appear in ServiceViewFragment, BlogFragment and OrderDetailFragment, and probably in other fragments I haven't opened yet. Those need the same renaming: the base class android.support.v4.a.h becomes android.support.v4.app.Fragment, and m(), a(), h() and i() are replaced in the same way. I need to search the project for any remaining references to android.support.v4.a or android.support.v4.c.a, so that nothing still depends on the old names.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test on the product screen should confirm the following:
- the options menu inflates, and share opens a chooser with product.share;
- download saves the bitmap shown on the current pager page;
- the discussion, review, seller and message taps open the expected activities, with their extras intact;
- the circular seller icon still renders;
- destroying the view cancels any pending like or cart request;
- recreating the view binds the product again without adding extra list headers or footers.